OrderFormBinding accepts labelI and labelJ in its constructor but drops them, so code that needs those two label views through the binding cannot reach them. Keep both and expose them as public fields, the same way the other labels are exposed.

Right now the OrderFormBinding constructor takes nineteen views by position, with rowThree before rowTwo. It keeps labels such as labelE, labelF, labelH and labelL as public final TextView fields. labelG, labelI, labelJ and labelK are accepted as parameters but never stored. Any caller that wants labelI or labelJ has nothing to read. The fix is to add public final labelI and labelJ fields next to labelH, assign them from the matching parameters, and update the doc comment so only labelG and labelK are described as unkept. I will leave labelG and labelK as they are, since nothing asks for them.

The constructor signature stays the same, so callers that pass arguments by position are unaffected. The comment warns that same-typed runs let a shifted argument compile. A test should therefore build the binding with distinct TextViews and check that labelI and labelJ each hold their own parameter, not a neighbouring label's.